Adapter binding code and inflated empty or footer views across the app still cast the results of `helper.getView(...)` and `findViewById(...)` to their view types by hand. These casts are redundant because those methods already infer the type. They add noise, and lint flags them. The code should read cleanly with unchanged behaviour.

In the preferential goods list, `convert` fetches the original-price label with an explicit `(TextView)` cast before adding `Paint.STRIKE_THRU_TEXT_FLAG` to its paint on every bind. That per-bind flagging matters because recycled rows reuse the same TextView. The same pattern of casting the view lookup recurs in the case list, company list, home fragment, more company, design search, company detail and design detail screens. Both for `getView` and for `findViewById` on inflated empty and footer layouts, the call probably already returns a generic type inferred from the assignment, so the cast does nothing.

I am dropping just the cast, not rewriting the bindings, so behaviour stays identical. The variable's declared type still pins what the inferred call returns. The strike-through flag logic and the comment about recycled rows stay as they are. Since nothing functional changes, a test only needs to confirm that the original price still renders struck through after scrolling recycles rows.